When no data report service is available, the device report still returns the result left over from an earlier call, so a caller can receive another request's fingerprint data. A report should carry a result only when one was actually requested, and each call should get its own result.

Right now `report` builds a `DataReportRequest` and then always reads the static `ReportSession.reportResult`. The existing comment says that when `dataReportService` is null the field is not cleared, so the read returns whatever an earlier call left there. Because that field is static, it is also shared between concurrent callers. One call can read a result that another call wrote before it finishes. I could reset the static field at the start of each call, but where it is written and cleared probably needs a look first. The simpler fix is to make the read depend on `reportSession.dataReportService` being non-null and use null otherwise. The existing `null != mpaasDeviceResult` check then skips filling the `DeviceFpResult` from mpaas data.

To stop calls from interleaving on the shared field, I am making `report` synchronized. That serialises reporting on this service instance. It is probably fine for how often `report` runs, but it does not protect against other code writing `ReportSession.reportResult` directly. A test should run a report with a service, then one without, and check that the second result carries none of the first call's data.